CarConnectionQueryHandler stores its connect and disconnect callbacks under the unclear single-argument function type fh.k_2. Other UI classes are moving to the standard Kotlin Function1 and Function0 types. This handler should match them, so its callbacks are typed in a way readers recognise and other code can share.

The handler keeps two fields, onDisconnected and onConnected, typed as fh.k_2. Its constructor takes CallbackAdapter values for them. onQueryComplete reads onDisconnected into a local and calls invoke(context) on it when the cursor is null. The type name says nothing about what it is. Since TicketSelectAction, LocalizedContent and DashboardComponents are switching their callbacks to kotlin.jvm.functions.Function1 and Function0, I am retyping both fields and the local in onQueryComplete to Function1. I use the fully qualified name to keep the edit small.

This only works if CallbackAdapter is assignable to Function1. I still need to check that, because otherwise the constructor assignments will not compile. The invoke(context) calls stay the same, since Function1 declares invoke(Object). I also need to find any other code that reads these fields as fh.k_2. A test should check that a null cursor calls onDisconnected with the context.